LINEST no longer lines up with the shared statistical helpers and argument accessors that TREND, MATCH, MODE, TTEST and FVSCHEDULE now use. Its coefficient solve, fitted-value loop, R² pass and design matrix still call the old entry points, so the function breaks with the rest of the formula package. LINEST should work with the current API and return the same regression results as before.

LINEST builds its argument monikers with buildArgs and passes them to StatisticalArrays.extractValues with hasIntercept to get the coefficients. It throws FunctionException((byte) 3) when that returns null. The fitted values and the design matrix x read each point through getValue(row). The R² loop walks yCrs and pulls each yi from the cursor with nextDouble, then compares it with fitted[yIndex]. The helper API has moved on. TREND now gets its coefficients from StatisticalArrays.buildRegressionMatrix(LINEST.buildArgs(...), bConstant), and indexed reads are named getDouble. So LINEST has to follow: buildRegressionMatrix for the solve, and getDouble in the fitted loop and the design matrix. The null check and error code stay as they are.

For yi I read y.getDouble(yIndex) by position and do not take it from the cursor. That ties each observed value to the same index used for fitted[yIndex], which is also how the fitted values are read, so the two cannot drift apart. The loop still runs on yCrs.hasNext() and increments yIndex. I still need to check that hasNext advances the cursor on its own, or the loop may not end. Tests should pin the coefficients, R², ssRes and ssTot for a known data set, with and without an intercept, and show that LINEST and TREND agree on the coefficients.